The AppSync subscription test sets up Amplify by hand. That breaks once a second test in the same process needs Amplify too, because Amplify refuses to be configured a second time. The test should also set up Amplify the way the app does, including the auth plugin, so that tests can share one process.

Today the AppSync subscription test adds an AWSApiPlugin and calls Amplify.configure on the Robolectric application context directly. That is fine while it is the only test touching Amplify. A sign-in profile test now needs Amplify as well, with the Cognito auth plugin. Amplify will not configure twice in one process, so whichever test runs second would probably fail at setup, or add plugins after configure. The app's own setup adds both the auth and API plugins. Copying that into every test would duplicate it, and it still would not guard the second call.

So I am moving the setup into a shared helper object that records whether it has already configured and returns early on later calls. It adds AWSCognitoAuthPlugin and AWSApiPlugin, then configures. This test just calls it and drops its AWSApiPlugin import. The flag is only set after configure succeeds, so a failed configure would be retried. What needs checking is that the subscription test and the sign-in test pass both in isolation and together in one run, in either order.